Each presenter hard-codes its full endpoint address inline, and the hosts disagree with one another across the SDK. The personal info fetch and update calls are two of these literals. The SDK should take every endpoint from one shared place. That way the backend host stays consistent, and changing it for a new environment means editing one spot instead of hunting through every presenter.

Today the person info presenter sends two requests through VolleyManager.getInstance().request, each with its own string literal. One fetches the member info (getDydkMemberInfo) and the other updates it (updateDydkMemberInfo). The other presenters do the same thing, and their literals point at several different hosts, some over http and some over https. A given deployment is probably meant to talk to one backend, so the cause is just scattered hard-coding. I could pull a base-URL field into this class alone, but that only shifts the duplication around. The other presenters are also being moved to named constants on a shared Contact class in the service package. So I'll import Contact here and use TXPC_GET_PERSON_INFO_URL and TXPC_EDIT_PERSON_INFO_URL.

I need to make sure Contact defines both constants, that they keep the same path segments, and that they use the intended scheme and host. Changing the host is a real behaviour change for these two calls, since the literals here point at a different host from the ones the other presenters use. The request bodies, the callback handling and the progress dialog all stay exactly as they are. A test should pin down that each call targets the matching constant, for example by stubbing VolleyManager and checking the URL it receives for both the fetch and the update.